The view binding classes in app.quanonex.church.databinding look up child views through an unclear helper in package Q4, named ViewFinder in some classes and c_2 in others. Every binding class should use one standard, well-known lookup so the bindings are consistent and easy to maintain.

RowSearchGroupBinding binds image_view, placeholder_image_view and text_view by calling ViewFinder.findChildViewById from Q4, and breaks out of the missingId block when any of them comes back null. Other binding classes do the same through ViewFinder.findView or c_2.o, so one job is spread over several unclear helpers. I want to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the standard view binding helper, and its generic return type lets the existing assignments compile without casts. The ids, the null checks and the break to missingId all stay as they are.

The same swap is needed in the sibling bindings that use c_2.o or ViewFinder.findView, where any explicit casts already present can stay. The project has to depend on the viewbinding artifact. Whether anything still uses the Q4 helpers afterward needs a look before they are dropped. A test should inflate the row layout and check that bind returns non-null views, and that a missing id still fails the same way as before.